The marker-adapter factory for the My Shazams map module is written against types and methods with unclear short names: it implements ddg, takes its context and settings through die, calls c() to obtain values, and checks for null through ddi.a. Other factories across the project are being moved onto Dagger's standard factory and provider contracts, and this one needs to follow. Then it can be wired together with them and read without guessing. Behaviour stays as it is: every get builds a fresh adapter from the current context and settings, and a null result is still rejected with the same message.

Right now MyShazamsMapModuleMarkerAdapterFactory implements ddg<ShazamMarkerInfoWindowAdapter>. It holds a die<Context> and a die<AppConfig>, and its c() delegates to provideMarkerAdapter(). That method calls module.provideMarkerAdapter with contextProvider.c() and settingsProvider.c(), then passes the result through ddi.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those short names hide what each piece is: a factory interface, a provider, and a null-checking helper. Sibling factories such as the trip-loader factory in the same module are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. If this file keeps the old types, its create() signature no longer matches what callers pass.

I'll keep the class structure and make a direct swap. Factory<ShazamMarkerInfoWindowAdapter> replaces ddg. Provider<Context> and Provider<AppConfig> replace die in the fields, the constructor and create(). The overriding method becomes get(), each provider call becomes get(), and Preconditions.checkNotNull replaces ddi.a with the message unchanged. provideMarkerAdapter() stays as a named public method, matching the trip-loader factory. Some other factories fold that work into get() instead, but I don't need to change this file's shape. The asserts in the constructor also stay, so a null provider is still caught only when assertions are enabled.

Callers that invoke c() on this factory, or pass die instances into create(), will probably need updating. I'll search for them. A test should check three things. First, two get() calls produce two distinct adapters, each built from the provider values at that moment. Second, a module returning null leads to a NullPointerException carrying the unchanged message. Third, create() returns a working Factory.